The Robolectric launcher that drives the app from a script cannot get through several common screens. When a dialog is open, taps and typing still go to the activity behind it. A control that has no visible text, such as an icon button, cannot be tapped. Items in a popup menu or the options menu cannot be chosen. When the app opens a file picker, there is no way to answer it with files. As a result, scripted walkthroughs stop at these screens. The launcher should handle all four cases, and its usage text and error message should list whatever steps it accepts.

Today `run` splits a step into a command and an argument and always takes `controller.get().window.decorView` as the root for searching views. `tap` searches that tree in order: first a shown TextView whose text equals the argument, then one whose text contains it, then a shown non-TextView whose content description equals it, and otherwise it fails with "no text". `type` sets the text of a field found under the same root. Any other command ends in the "unknown step" error, which lists the steps the launcher knows.

The dialog problem happens because a dialog has its own window, so its views never appear under the activity's decor view. I plan to ask `ShadowDialog.getLatestDialog()` for the most recent dialog and use its window's decor view as the root, but only when the dialog is showing and its `ownerActivity` is the current activity. Without those two checks, a dialog that was dismissed earlier, or one that belongs to another activity, would take the step. One thing still needs a look: a dialog created without an owner activity would fail the identity check, so the step would go to the activity instead. That seems the safer way to fail, and `type` gets the same root because it shares the variable.

For controls without text, I could rely on content descriptions, since the code already falls back to them. But many icon buttons have none, while every one of them has an id. So an argument starting with `#` is resolved by reflection on the app's `R$id` class, built from `packageName`, and the first shown view with that id is taken. If no shown view has the id, the existing text lookups still run as before. An id name that does not exist makes `getField` throw, which clearly tells the script author about the mistake. Using the package name assumes that the R class lives there, which is probably true for this app.

The new `menu` step looks first at `ShadowPopupMenu.getLatestPopupMenu()`, and only if it is still showing, and matches an item by its exact title. It then fires the popup's click listener directly, because no real popup window exists to tap. If no popup item matches, it moves to the activity's options menu. Robolectric may not have built that menu yet, so in that case I fill a `RoboMenu` through `onCreateOptionsMenu` and `onPrepareOptionsMenu`, find the item by title, and click it by id with `clickMenuItem`. If nothing matches, it fails with "no menu item".

The new `pick` step takes the activity's next started-for-result intent and answers it with RESULT_OK through `receiveResult`. The result data carries the first file's URI, and its clip data holds every file, because single-pick and multi-pick handlers read different fields. Paths are trimmed and made absolute, so relative paths work from the working directory. If nothing is waiting for a result, the step fails with "no picker open". One thing to check: `nextStartedActivityForResult` consumes the intent, which probably leaves nothing for the later "started an activity" check after `settle`. That is good, since the picker is not an app activity.

Apart from the code, the class comment's step list and the `else` error message must name `menu` and `pick`, and the comment must show `#id` for tap. A test script should cover a tap on a dialog button while the activity is behind it, and a `#id` tap on an icon. It should cover a popup item and an options item chosen by title, and a two-file pick that the app receives as two URIs. It should also check the failure messages when no picker is open and when a menu item is missing.